Several dialog click listeners start by copying their fields (the activity and the dialog) into local variables with names like fakeActivity, menuDialog and fakeActivityH, and only then use them. This adds noise and makes it harder to tell which dialog is which. I'd like these listeners to read their fields directly, with behaviour left exactly as it is.

In ReportBlockDialogClickListener.onClick, the activity is copied into fakeActivity and the dialog into menuDialog. The code dismisses menuDialog, builds a new Dialog with customStyle, inflates item_block into a RadioChoiceBinding, and wires tvCencel to ReportConfirmListener and tvCountinue to DialogDismissClickListener2. The copies change nothing, because the fields are only read. The worst of it is that the local "dialog" for the new dialog sits beside a field with the same name, and the field was reached through the menuDialog alias. I'll dismiss via this.dialog explicitly. The new local Dialog keeps the name dialog, so the bare name after that point means the new one. Every other use goes through activity directly.

The same alias pattern shows up in FakeReportMenuClickListener, the Chat and User block listeners, BlockHostClickListener, DialogDismissClickListener, ReportConfirmListener and the interstitial listeners. I'll clean those in the same sweep. UserBlockDialogClickListener2 also drops a requireNonNull and the java.util.Objects import it needed. No test should need changing. Clicking report should still close the menu and show the item_block dialog, and tvCencel should still dismiss the dialog and show the toast.